When a Bible translation's download fails, for example because the server answers with an error, the app can still end up installing a database for it. It does this from whatever partial file an earlier download left in shared storage. The translation then shows as downloaded and gets opened from a broken or stale file. A failed download should leave the translation offering "Download" again, and nothing should be placed in the app's databases folder.

In DownloadTask, when the transfer throws, the exception is printed and the code falls through to return tempFile.getAbsolutePath() as if the download had worked. DownloadsManager's onPostExecute only checks that getReceivedFileName() is non-empty. For a "/databases" target it then moves getDownloadedFile() to where DataBaseHelper opens databases. So a leftover part in the external Android/data/<package>/databases folder is promoted to a real database even though this attempt failed. My fix is to return null from the catch so the result reports failure. onPostExecute will also require s != null before moving anything. I'll keep COMPLETED being sent in every case so the queue still clears the entry. I'm not deleting the stale part file here. Refusing to install is what matters, and whether the part should be cleaned up needs a separate look.

The test in BibleTranslationsTest writes a 2048-byte file at the shared-storage path and sets the stub backend's files.bible.status to 503. It then taps Download on the WEB row. The queue releases a download 100 ms after it ends, so the test keeps idling the main looper until DownloadsManager's mDownloads is empty. It then asserts that the row offers "Download" again and that databases/web.sqlite under getFilesDir() does not exist.